The editor's test class repeats the same setup in several places. The intent that opens a fresh theme, as the home screen's DIY button does, is built in more than one test. Two tests each write a 360x240 PNG by hand, hand it to the photo page as the picker's answer, and wait for the crop file. The copies have already drifted: one photo is red and one is left blank, and neither closes its stream if writing fails. I want each step written once, so the tests stay short, consistent and easier to extend, with no change to what they check.

Today `openNewTheme` builds its intent inline with the three extras "thmeEdit", "ifFromKbd" and "fromDiyList", all false. Then it builds the activity, runs setup and idles the main looper. `theScreenMaySleepWhileTheEditorIsLeftAndStaysOnWhenBack` cannot reuse it, because it needs the `ActivityController` and not only the activity. So it copies the same three extras. If the DIY button ever gains another extra, two places would have to change, and missing one would make the wake-lock test open a different editor without anyone noticing.

The photo flow is duplicated more heavily. The long end-to-end test writes photo.png into the app's files directory as a red 360x240 bitmap. It calls `onActivityResult(1, RESULT_OK, ...)` on `PhotoBackgroundFragment` at page 0 and waits until DiyCrop.jpg has a nonzero length. The downloads-provider test does the same thing with a bitmap it never fills. Only the URI differs between them: a plain file URI in one, and a content URI under the downloads authority in the other. I will split this into two pieces. One writes the red photo and returns the file. The other takes the editor and whatever URI the picker would return, delivers the result, and waits for the crop. Keeping the URI as a parameter matters, because the provider test exists to check that a "raw:" document id is resolved. The helper must not assume a file URI.

I could put photo creation inside the picking helper, but the provider test has to build its URI from the photo's path. So the file has to be created first, and the URI wrapping stays with the caller. I could also make `openNewTheme` return a controller, but most callers only want the activity. A small method that returns the intent serves both callers with less churn.

The blank photo in the provider test becomes red. That should not matter: the test only asserts that DiyCrop.jpg is non-empty, and a transparent PNG has the same size. Making both photos identical removes a difference that meant nothing. The provider test also now writes the photo after `openNewTheme` rather than before. The file is only read once the picker's answer arrives, and that happens later, so the order should not affect anything. For writing the PNG I will use try-with-resources, so the output stream closes even if `compress` throws. The old code skipped `close()` on that path.

Nothing outside the test class needs to change for this. The same cleanup is happening elsewhere alongside it: the font-choosing preferences in `FontAdapter`, the premium-pack lookup in the packs tests, and a fully qualified `IOUtils` in the editor activity. Those are separate and do not affect these helpers. I still need to check whether any other test in this class builds the new-theme intent or the photo by hand, so it can use the new methods too.

As for what the tests should pin down, nothing new: the assertions stay the same. The end-to-end test must still produce a crop from a file URI before it goes on to fonts and key designs. The provider test must still produce a non-empty DiyCrop.jpg from the encoded "raw:" content URI. The wake-lock test must still see the lock held after setup on the same intent. If all three pass unchanged, the refactor has kept their meaning.